Hex colour strings are turned into colour ints by several in-house extension helpers in the unnamed utility package, named toColorInt, toColor and asColor. The home adapters, activities and fragments should all use one standard conversion instead, so colour parsing is consistent and the duplicate helpers can eventually be retired.

In SbjMenuItemAdapter, toColorInt comes from the unnamed package. That package also has toColor and asColor, which other home-screen classes use for the same job of turning a "#RRGGBB" or "#AARRGGBB" string into an int. Three names for one job is confusing. It also leaves open whether the helpers behave exactly alike, for example on bad input. AndroidX core-ktx already has String.toColorInt in androidx.core.graphics, and it wraps Color.parseColor.

So here I only swap the import. The call sites in this file keep the same name and now resolve to the AndroidX version. I'll apply the same swap in the other adapters and fragments, and rename the toColor and asColor calls to toColorInt there. The project probably already depends on core-ktx, but that needs checking. Color.parseColor throws IllegalArgumentException on a malformed string. All the literals used here look valid, but I should still confirm the old helpers didn't quietly fall back on bad input before relying on that. After every call site is migrated, I can check whether the unnamed helpers are unused.